A partial preference reset keeps the fact that the user answered the cookie consent prompt, but not the answer itself. The analytical, functional and marketing cookie choices are cleared, so afterwards the app treats consent as given while the choices have gone back to defaults that may not match the user's answer. The partial reset should keep the choices along with the answer.

Today the partial branch of the reset reads `did_respond_to_cookie_consent`, clears the editor and lets each `RestorablePreferences` write its current value. It then writes the answer flag back last, so it wins over any restorable. Nothing puts back `is_analytical_cookies_accepted`, `is_functional_cookies_accepted` or `is_marketing_cookies_accepted`. After a partial reset the stored answer therefore says "responded" while the individual choices are probably back to their defaults. That mismatch is the bug.

I will read the three choices through the existing accessors before calling `edit()`, alongside the answer flag. I will write them after the restorables, for the same reason the flag is written last: they win over any restorable writing those keys. I only write them when `didRespondToCookieConsent` is true, because without an answer the choices carry nothing worth keeping and the cleared defaults are right. A test should save a consent with only the required choice, do a partial reset, and check that `hasRespondedToCookieConsent()` stays true and the consent state is unchanged.